The terminal-settings parser ignores the bleCallRemoveBondFlag element. Whatever the XML says, the parser stores 1, so a terminal configured not to remove bonds is still treated as if it should. That flag should be read from the document like the refresh and create-bond flags next to it.

The parser also has to keep compiling and filling the right values now that the settings object it populates names its fields differently. Every recognised element, including the terminal name taken from the name attribute, should land in the matching field. The log output should stay as it is.

Today the parser walks the terminal-settings XML and, for each recognised element name, reads a value and writes it to a field on currentSettings. Integer settings go through readInt(). Flag settings go through readBoolean(), which returns an Integer, not a Java boolean. The advanced-setting elements are kept as raw text from readText(). The terminal name comes from terminalName when it is non-null, and the OS version comes from the ver attribute. Each branch logs the value it read before storing it, and the method ends with Logger.logEnd().

The real defect is in the bleCallRemoveBondFlag branch. It never touches the document: it assigns the literal 1, logs it and stores it. The neighbouring flags, bleCallRefreshFlag and bleCallCreateBondFlag, both call readBoolean(). The remove-bond flag probably should too, since it is the same kind of setting. So I'll make it call readBoolean() like the others. That way an XML value of false yields whatever readBoolean() produces for false, and it matches the other flags exactly. A special-case default in that one branch would keep the code inconsistent and still ignore the document.

The other part of the work is that currentSettings now exposes different field names. The terminal name goes into name rather than terminal. The remaining assignments move to the new names too: the unstable-connection timeout and retry count, the connection limits, the OS-message flag, the optimisation and guard timeouts, the bond and refresh flags and their advanced-setting strings, the block-write interval, and the auto-pair and auto-PIN settings. Each goes to the field it now maps to, such as firmwareRevision, signalStrength, batteryLevel, removeBondFlag, address, serialNumber, label and so on. Several of these names don't obviously describe the XML element that feeds them, and why they are named that way is unclear to me. I'm not renaming the XML tags or the log messages to match. The tags are the input contract, and the log strings are what people already search for. Before finishing I still need to confirm the settings class declares each of these fields with the type the branch produces: Integer for readInt/readBoolean results, String for readText results.

On edge cases: the terminal-name assignment keeps its null guard, so an absent name leaves the field at its default. I haven't confirmed how readBoolean() behaves when the element is empty or holds something other than a recognised true/false. The remove-bond flag will now inherit that behaviour instead of always getting 1, so that needs a look. Anything that relied on the flag always being 1 will now see the configured value. Callers that read these settings should be checked once they use the new field names.

Other files are being updated at the same time for renamed types and fields. The parser must agree with whatever the settings class now declares, so I'll compile it against that class rather than assume the names. Some log messages are already imprecise; for example, the create-bond branch logs with the setBleCallRefreshFlag() prefix. I'm leaving those texts untouched so the output stays as it is.

A test should feed an XML document with bleCallRemoveBondFlag set to false and assert that removeBondFlag holds readBoolean's false value, not 1. A second case with true should give the true value. A broader test should set every recognised element to a distinct value and check that each lands in its intended field, including name from terminalName and the five text-valued advanced settings. That pins the element-to-field mapping against future renames.